When an access approval is finished from either the pending or the completed list, both lists should refresh, and each should refresh only once. Today the list that opened the approval screen probably reloads twice, and the returned request code does not cleanly match the refresh code.

The list fragment opens WorkBenchAccessApprovalActivity with its own startActivityForResult. It does this from both the tv_do click and the row click, passing BACK_REFRESH. For a support fragment, the activity's onActivityResult probably receives that request code with fragment-index bits mixed in, and super already delivers the result to the fragment that started it. The activity then loops over its `fragments` list and forwards the result to every entry. Each fragment reloads on RESULT_OK without checking the request code, so the originating list probably loads twice. The loop also forwards codes that have nothing to do with BACK_REFRESH.

I want a single path for the result. I could drop the forwarding loop and keep fragment-started requests, but then only the originating list would refresh. Both lists must reload. So both calls in the fragment will go through getActivity().startActivityForResult. The activity then sees the plain BACK_REFRESH code and fans it out once.

On the activity side, onActivityResult returns early for any other request code. It also iterates getSupportFragmentManager().getFragments() and skips fragments where isAdded() is false, so a list that is not attached is not forwarded the result. The BACK_REFRESH Javadoc needs rewording to match.

getActivity() could be null in a late click. That is unlikely inside a live list, but it is worth keeping in mind.

A test should confirm two things. First, a single RESULT_OK for BACK_REFRESH triggers exactly one reload in each list. Second, results with any other request code trigger no reload at all.